The invoice record list fragment looks up its empty view in the host activity rather than in its own layout. When it sits in a pager next to other tabs, its empty state and retry tap can land on another tab's view. Each tab should show and retry its own empty state.

Right now FpRecordListFragment calls getActivity().findViewById(R.id.rl_empty) to wire the XRecyclerView's empty view and the onEmptyRetry click. An activity-wide lookup returns whichever rl_empty it finds first in the hierarchy. When several fragments share one activity, for example as pager tabs, that is probably some other tab's view, so this list's empty state can show elsewhere and a tap retries the wrong list. It also ties the fragment to the activity layout containing rl_empty at all. The fix is to look it up in rootView, the fragment's own inflated view, which already holds this fragment's layout. That assumes the fragment layout includes rl_empty, which needs a check. Otherwise findViewById returns null and setOnClickListener throws.

ShopOrderManagerFragment, ChargeRecordFragment and CouponFragment share the same pattern and get the same switch, so the fix stays consistent across the app. A test should open a tab that has no data and assert that this fragment's own rl_empty is shown. That is what the mall orders test does after moving the pager.